The shared helpers have been consolidated under one set of names, and this stage-adding screen still calls the old ones. It reads the session token, loads and refreshes its two lists, sizes the date picker text and guards against double taps through names that no longer match the shared adapter base, session, colour and click-guard helpers. It should use the unified names: `UserSession.getUserToken`, `util.ClickGuard`, `ColorUtil.getDimen`, and the base adapter's `createViewHolder`, `bindViewHolder` and `setDataList`. Its behaviour must stay the same: the factory list, the stage list with its numbering and delete button, and the date picker all work as before.

Right now this activity reads the session token through `UserSession.getToken()` in three places: `initData`, the verify-code submit path, and the factory popup's item click. It fills its two adapters with `setData`. Its inner `TimeAdapter` and `ChangeFactoryAdapter` override `onCreateHolder` and `onBindHolder`. It sizes the picker's three text settings with `ColorUtil.getSize`, and it imports `ClickGuard` from `utils`. The shared pieces underneath have been settled on single names: `getUserToken`, `setDataList`, `createViewHolder`/`bindViewHolder`, `getDimen`, and `ClickGuard` living in `util`. This screen has to follow them.

The problem is drift, not logic. Different screens grew different spellings for the same operations. The sibling files show it: one uses `getNonce`, one `fromResource`, others `onBindItem`, `bindItem` or `onBindData`. One imports `ClickGuard` from `click`, another imports the adapter base from `recycler`. With the base adapter now declaring one pair of holder methods, any subclass still overriding the old names either fails to compile because of its `@Override`, or, without the annotation, quietly stops being called. Both inner adapters here carry `@Override`, so the compiler will point at them. That is useful, but it also means the screen cannot build until they are renamed.

I could leave deprecated aliases on `BaseRecyclerAdapter`, `UserSession` and `ColorUtil` so old call sites keep working. But with five or more historical spellings that keeps the confusion alive and invites the next screen to pick a sixth. Renaming the call sites is mechanical and lets the compiler confirm every use. So I'm updating this file in the same sweep as the other activities and adapters rather than adding shims.

The behaviour has to stay identical, and a few spots deserve a careful look. I need to confirm that `getUserToken` returns the same value `getToken` did, and that `getDimen` returns the same pixel size that `getSize` produced for `R.dimen.picker_text_size`. Otherwise the picker text would change size. In the sibling stage-set screen the old `getNonce` also becomes `getUserToken`, so those two were probably the same session value all along, but that is worth checking in `UserSession`. I also need to check that `setDataList` replaces the list and notifies the same way `setData` did. `TimeAdapter`'s delete button removes from `stageKeys` and `stageLabels` and then re-sets the list, and the "第%s期" numbering depends on a full refresh. The token is still re-read from the session right before `generateLockFile` and the verify-code request, and I'm keeping that.

The import change is narrow. Only `ClickGuard` moves, from `utils` to `util`. `ColorUtil` and `CountDownHelper` stay in `utils`, so those imports don't change. Beyond this file, the same renames have to land everywhere the base adapter is subclassed or these helpers are called. That includes `getItemLayoutId` on adapters that override the layout hook, and the `recycler` to `adapter` package move for the contract-order adapter. Any remaining old name should show up as a compile error, which is the check I'm relying on.

For verification, the build compiling cleanly is the first gate. Beyond that, a test or manual pass should confirm several things. The factory popup lists factories, and tapping one sets the name and calls `generateLockFile` with the current token. Adding times sorts and numbers the stages from 1. Deleting a stage renumbers the remaining rows. The picker's text size matches what it was before. An empty verify code is still rejected locally without a request.